Several constructors in the UI lambda and callback classes take parameters with meaningless names such as function0, function02, function1, z and b. ScreenContentLambda28 is one of them. Each value is then copied into a field that already has a descriptive name. Reading the code or matching a call site to the right callback is tedious and easy to get wrong. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the ScreenContentLambda28 constructor accepts a PaddingValues, a LiveSituationFull, a PracticeState and an AudioPlayer, then seven callbacks named function0 through function07 plus function1. It assigns them one by one to fields like onPrimaryAction, onSecondaryAction, onValueAction, onTertiaryAction and on through onSeptenaryAction. The mapping is positional, and the only way to tell which callback is which is to trace each assignment. The field names already express the intent. The plain fix is to rename each parameter to match its field and write the assignments as this.x = x. I'm not adding comments or reordering the parameters, because changing the parameter order would silently break every caller that passes the callbacks by position. I leave paddingValues, the other typed parameters and the trailing int alone. Their meaning is either obvious from the type or unclear, and I'd rather not guess.

The same treatment applies across sibling classes: TabContentLambda, CommunityChatLambda, GrammarComposable, BackInvokeCallback, KeyboardActionInvoker and others. Where a byte discriminator is stored, I name the parameter after its field, such as kind, id or type. Renaming Java parameters changes neither the signature nor the bytecode behaviour, so callers need no edits. The existing tests should pass unchanged. The one risk worth checking is that each renamed parameter still goes to the same field it went to before.